The unit-of-measurement dialog in the measurement target editor calls its host fragment library through short, unclear member names: the import f_2, overrides named B and G, and the calls s() and h. Sibling dialogs are being moved to the standard androidx DialogFragment API names. This dialog needs the same treatment so that it compiles against that API and its attach and detach hooks are actually overridden. Its behaviour must not change: it keeps a reference to the editor host only while attached, and it seeds its field from the "unitOfMeasurement" argument.

Right now UnitOfMeasurementDialog extends DialogFragment but overrides B(f_2) and G(). It builds its AlertDialog with this.s() and reads the saved unit from the field this.h. These names are unclear. The other dialogs, MeasurementTargetNameDialog, RemarksDialogFragment and DatePickerDialogFragment, are moving to onAttach(FragmentActivity), onDetach(), getContext() and getArguments(). Once the library side exposes those standard names, this class's @Override annotations on B and G will fail, and so will the s() and h references. So this class has to move too. If it didn't, the class would fail to compile, because the @Override annotations on B and G would no longer match any method.

The change is a straight rename that mirrors the sibling dialogs. The FragmentActivity import replaces f_2, and onAttach and onDetach still call super first. The instanceof MeasurementTargetEditorActivity guard stays as it is, and so does nulling editor on detach, which makes onClick ignore buttons. In onCreateDialog, getContext() replaces s() for both the builder and ByteUtil.inflateView, and getArguments() replaces h in ArgumentReader.getString. I use getContext() and not requireContext() here. MeasurementTargetNameDialog uses requireContext() only where it needs a non-null Context for getString, while its builder and inflate use getContext(), and this dialog only needs the builder and inflate. If arguments are null, ArgumentReader.getString probably falls back to "" the way it did with h, but that is worth a quick check.

Other callers of the old short names elsewhere in the project probably need the same sweep. A test should confirm three things. Attaching to a MeasurementTargetEditorActivity sets editor, and attaching to any other activity leaves it null. Detaching clears editor. A fresh dialog with a "unitOfMeasurement" argument pre-fills unitInput, and one without that argument starts empty.